The chat tests check authorship too loosely. After I send "Anyone here?", the test only checks that "Me" appears somewhere on the form. After the other user replies, it only checks that "Tester" appears somewhere. Neither check proves that a given message is attributed to the right sender, so a bubble with the wrong name would still pass. The test should confirm that each message's own bubble carries the expected name. Separately, the reload test moves on once the first of three messages shows up, when it should wait until all three are present.

Right now ChatTest reads Emulator.texts(chat), a flat list of every string on the form, and asserts that it contains "Me" and "Tester". That is weak because those names can show up anywhere, for example in a header. It also says nothing about which message they belong to. If the chat swapped sender names between bubbles, the test would still pass. What I need is an assertion that ties each name to its message.

A message bubble is a Container with three children: the name, the time, and the text. The text is a TextArea at index 2, and the name is a Label at index 0. I'll add a small sender(chat, message) helper. It walks Emulator.all(chat), finds a container with exactly three children whose third child is a TextArea with matching text, and returns the first child's label text. If nothing matches, it returns null, so the assertEquals fails with a clear null. I could have used index arithmetic on the flat text list, but that depends on traversal order and on whether other labels sit in between. Matching on the structure is more direct. The cast of child 0 to Label assumes the layout stays as it is today. If that layout changes, a ClassCastException is an acceptable loud failure. The message text should be unique on the form for the match to be unambiguous, and "Anyone here?" and "Yes, me" are.

In the reload test, the other user posts "m1", "m2", "m3", and the until condition currently waits only for "m1". After that the test sleeps and counts "m2" occurrences. Waiting for "m3" instead means all three have arrived before the duplicate check runs, so the test is no longer racing the poll. The ordering assertion comparing indexOf of the two messages stays as it is. The new imports are Component, Container, Label, and TextArea.